The shared list adapter base has changed: its create and bind hooks have new names, and the item holder class now lives in the app's own adapter package. Because of this, the home CMS adapter no longer overrides the hooks and stops compiling, just like the other adapters. I want it working against the new base with its behaviour unchanged. I also need a way to empty it, so the home list can drop its CMS models and redraw blank when that content goes away.

FLCmsAdapter currently overrides onCreateRealViewHolder and onBindRealViewHolder, and it imports ItemViewHolder from com.quarinex.component.base.adapter. The sibling adapters (MineCmsAdapter, TagAdapter, ASListAdapter, ReceiveAddressAdapter, the comment adapter) are all moving to createItemViewHolder and bindItemViewHolder on RecyclerListAdapter. So the base in app.adapter probably declares those names now, and the old @Override methods no longer compile. I rename both overrides and keep their bodies as they are. That keeps the type lookup in CmsView60001's package, the null holder for unknown types, and the position-based read from items. The Monitor call still passes the literal "onBindRealViewHolder", and the siblings keep their old strings too, so I leave it alone. The import matters more than it looks. The bind path casts and checks against ItemViewHolder. If that class differs from the one the view factory actually builds, nothing would bind and no error would show. I still need to check which ItemViewHolder the factory produces.

For emptying the adapter, I add a small method that calls clear() and then notifyDataSetChanged(). I still need to check whether the base clear() already notifies; a second notify would only cost one redraw. Calling it when the adapter is already empty should be harmless. A test should check three things: a known view type still binds through the renamed hooks, an unknown type still yields null, and after emptying the item count is zero and observers get a data-changed callback.